The premium screen's view model holds its state in a plain state flow, but the collector that publishes purchases and billing failures expects the project's own state holder. The two disagree, so results cannot reach the screen. The view model's state should use the type the collector works with.

Right now `PremiumViewModel.mutableState` is a `MutableStateFlow<Any>` seeded with `LoadingState`, and `state` is built from it with `asStateFlow()`. `StateCollector` reads `getMutableState()` as a `MutableStateFlowHolder` and calls `updateState(null, …)` on it. When billing is ready, mode 0 writes `EmitWrapper(LoadedPurchases(...))`, with `null` for an empty list. Otherwise mode 1 writes a `FailedResult` that carries the latest billing error text. The new `ObservePriceLambda` feeds billing readiness into that collector, so the field type has to match. I'll build `mutableState` as `MutableStateFlowHolder(LoadingState)` and add the import from `app.flow`, rather than bending the collector to a raw `MutableStateFlow`.

I still need to check that the holder offers `asStateFlow()`, so that `state` keeps its current shape for the fragment. I also need to check how it types its contents, now that the `<Any>` argument is gone.

A test should confirm three things. First, `state` starts as `LoadingState`. Second, an empty purchase list ends up as `EmitWrapper(LoadedPurchases(null))`. Third, the not-ready path ends up as a `FailedResult`.